The telemetry screen's profile card heading is built from an integer that the code calls `versionCode`. Inside the card body the same value is called `index`, next to generic names like `titleState`, `onSelect` and `onPrimaryAction`. None of these say what the values are. The heading takes a profile count, and the card's controls are the cloud sync URL, the sync action, the JSON export/copy/import actions and the import dialog flag. Anyone reading or wiring this screen is likely to pass the wrong number or mix up the callbacks. I want the names to match the meanings, with the screen behaving exactly as it does now.

`TelemetryScreen` takes a fifth parameter, `int versionCode`. It uses it in three places. First, it feeds `composer.changed` for the dirty bit under mask `0x6000`. Second, it passes it into the `ProfileCardContent` lambda that renders the profile card. Third, it stores it in `TelemetryScreenRestart` so the restart scope can call the screen again. Inside `ProfileCardContent` the value is stored as `index` and ends up as the argument to `strings.cardTitle()` for the card heading. So the number is what the heading uses. Nothing about it is a version code.

The rest of `ProfileCardContent` has the same problem. It holds `titleState`, `onSelect`, `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction` and `subtitleState`. At the only call site, these slots receive `cloudUrlInput`, `onSyncCloudProfiles`, `onExportJsonToFile`, `onCopyJsonToClipboard`, `onImportJsonFromFile` and `showImportDialog`, in that order. The text field reads `titleState`, but that state actually holds the cloud URL. The class doc says "three action callbacks" and a "submit button". That hides what the card does: a cloud URL field with a sync button, plus the JSON actions. The mismatch makes it easy to wire a callback into the wrong slot, because the three action slots are all `Function0` and the compiler will not catch a swap.

I am going to rename instead of restructuring. The value flows correctly today, so only the names are misleading. I will rename the `TelemetryScreen` parameter to `profileCount`. I will rename the matching field and constructor argument in `TelemetryScreenRestart` so that its `invoke` passes `profileCount` back. In `ProfileCardContent` I will give each field the name of the argument it receives, so the call site and the class read the same way. I will also rewrite the class doc to describe the card heading, the cloud URL field with its sync button, and the JSON actions. I considered grouping the callbacks into a holder object. That would change the composable's stability and skipping behaviour, which is more than this cleanup needs.

Behaviour must not shift. Parameter order stays the same. The dirty-bit mask and the `16384`/`8192` values in the `changed` check stay the same. The `1115952844` key passed to `ComposableLambdas.remember` stays the same. The restart lambda still forwards `changed | 1` and `changed1` through `updateChangedFlags`. Because the parameter is a positional `int`, callers of `TelemetryScreen` compile unchanged. That also means a caller could be passing something that really is a version code. I still need to look at each caller to confirm that the value passed is what the heading is meant to show. If a caller passes the build version, that is a separate bug to raise rather than hide under the new name.

Other places to update: the `ProfileCardContent` invoke body reads `this.index` and `this.titleState`. It probably also reads the callbacks and `subtitleState` further down. Every one of those reads has to move to the new field names, or the class will not compile. Those fields are public, so I should also search for any other code that reads them by the old names.

A test should render the screen with a known `profileCount`. It should check that the heading equals `strings.cardTitle()` applied to that count. After a forced recomposition through the restart scope, it should check that the same count is still shown. It is also worth triggering each JSON action button and asserting that the matching callback fires, which pins down the field-to-argument mapping.